On the circle detail screen, the tab strip gains another full set of tabs every time the data block runs again, so duplicate 最新 tabs and the rest pile up. The tabs should be built once, and later refreshes should not add to them.

Inside this callback in CircleDetailActivity, the code fills in circleNum and tvContent and then always runs a loop that inflates circle_detail_tab eleven times and appends each one to tabs. The first tab is titled and tagged 最新, starts selected, and shows its filter arrow. Nothing checks whether the tabs already exist, so a second run doubles the strip, a third triples it, and so on. Re-setting the text views is harmless; re-adding views is not.

The smallest fix is to run the tab-building loop only when tabs has no children yet. Calling removeAllViews first would also avoid duplicates, but it would throw away the user's current selection and any listeners on every refresh. The guard keeps the existing tabs as they are. I'll update the comment so it says only the first call adds the tabs. A test should trigger the callback twice and check that tabs still holds eleven children, with the 最新 tab still selected.